The stop-word handling in sentence parsing breaks when stop_word.txt uses Windows line endings, has blank lines, or has stray whitespace around words. The stray characters end up inside the regex alternatives, and an empty line can produce an empty alternative that matches everywhere. Several streams are also never closed: the settings file, the sentence model file, and the custom model output file. I want the stop-word list to tolerate these file formats, and every file opened in these paths closed reliably, including when an exception is thrown.

Right now ParseSentences reads stop_word.txt and replaces each "\n" with "|", counting on the file's trailing newline to produce the final "|" that separates the last word from the numbering alternative. With CRLF files each alternative keeps a trailing "\r". Leading or trailing spaces on a line stay inside the alternative. Blank lines, or a file with no final newline, give either an empty alternative or no separator at all. An empty alternative is the worst case, since it matches at every position.

My plan is to trim the whole text, then collapse any line break along with the whitespace around it into one "|", using \R so that \n, \r\n and lone \r are all handled. After that I append a single "|" myself, but only when the result is non-empty, so the separator no longer depends on how the file happens to end. Consecutive blank lines fold into one separator because \s* also swallows the extra breaks. One gap remains: an empty or all-whitespace file now yields an empty string. I still need to check that the code building the pattern downstream copes with that.

For the streams, I am switching to try-with-resources. That covers the FileInputStream in InitProperties, the model input stream (opened only long enough to build the SentenceModel), and the FileOutputStream in the training path. Tests should check that the built pattern has no empty alternatives and no "\r", both for a CRLF file with blank lines and for a file with no final newline.